The quick-ticket plugin checks permission to apply a quick-ticket by passing the bare number -33 to the ticket action checker. It does this in several places, and it also looks up the edit-step-text action as -22. These magic numbers hide intent, are easy to get wrong, and leave comments to explain them. The checks should refer to these actions by their shared symbolic names, with behaviour unchanged.

In this plugin class, both the help-page visibility check and haveQuickTicketAnwendenPermission call checkCurrentUserHasPermissionToExecuteAction(-33). The comment on the first one says it deliberately mirrors the second, so the same users see the help page and the task templates. The same -33 is also used in the task-planner factories, LoadAvailableQuickTickets, the create-ticket extension factory and the manager classes. In some of those places the value goes to ActionManager.get instead of, or as well as, to the checker. Next to it, -22 is used for the edit-step-text action. A named constant for quick-ticket apply already exists on Actions in the shared model package, AKTION_QUICK_TICKET_ANWENDEN, and so does AKTION_EDIT_REASTEP_TEXT. Using those is better than adding a private constant in this plugin, because any other code that needs the action ID already has one place to read it from.

In this file I import Actions and swap both literals. I make the same swap in every other quick-ticket file that uses -33 or -22. This only holds if each constant equals the number it replaces, so I check that first. After that, no behaviour should change. I keep the existing comments that mention -33, since they still help. No new test is really needed. Existing permission tests for applying quick-tickets should keep passing, and a small assertion that the constant equals -33 would pin the mapping down.